The video player screen no longer builds cleanly against the rest of the app, because shared members in the main screen and the data layer now go by different names. The player still refers to the old flag and method names. It should compile again and keep its current behaviour:
- recording a video as played,
- toggling favourites,
- leaving popup mode,
- returning to the main screen on Back.

This keeps the player in step with the other screens being brought up to date at the same time.

The player leans on several outside members. When it is torn down, it writes its `isPopup` state into a static flag on `MainActivity`, then saves speed, loop state and sort order into `playQueue`. `recordPlayed` stamps the video and persists it through a `dataManager` method that is specific to played info. The Back path checks another static flag on `MainActivity` and, if it is set, restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The favourites toggle gets its playlist id from a favourites-specific getter.

Those members now exist under the names `isServiceStopped`, `updateVideo`, `isDestroyed` and `getDefaultPlaylist`. The sibling presenters and fragments are moving to the same vocabulary, for example `openVideoPlayer` and `updateVideos`. So the job is to point each call at the renamed member and change nothing else here.

I am not adding bridging aliases on `MainActivity` or the data manager. Aliases would leave two names for one flag and invite drift. I keep every assigned value and every condition exactly as it is: the popup flag still gets `isPopup`, and the restart still depends on one boolean. What still needs a look:
- whether `updateVideo` persists the played timestamp the way the old call did. It probably writes the whole video, which should be a superset.
- whether the default playlist really is the favourites playlist that `isFavorite` checks against.

A test should pin down several behaviours:
- closing from popup mode sets the flag on `MainActivity` to true.
- playing a video emits a result that reaches `refreshIfVideo`, and a failure reaches `onRecordPlayedError`.
- the favourites toggle uses the default playlist's id.
- Back with the flag set starts `MainActivity` in a cleared task.